The registration business class no longer builds against the networking and settings layer it depends on. It still asks the old settings singleton for the hardware code and name. It still uses retrofit accessors that are going away in favour of the domain and alternate-domain ones. It chains a side effect through a one-letter operator that standard RxJava 2 observables do not offer. Registration, the V3 registration, fetching a registration verification code and validating a phone code must all work as before. A successful registration must still store the user's data locally. Without this, the app's sign-up flow cannot compile.

Right now every method in RegisterBiz gets its Retrofit from RetrofitFactory.getDefault(), except the V3 registration, which uses getForV3(). Both registration calls read the hardware code and name from VideoGoSettings.INSTANCE. After the call they attach `.b(...)`, with a lambda that calls saveUserData and returns nothing. The name b is unclear. Because the lambda only runs a side effect and the response type stays the same, it behaves as a per-item peek and not as a mapping.

The surrounding layer is moving. RetrofitFactory now installs RxJava2CallAdapterFactory, so the service methods return plain io.reactivex.Observable, and doOnNext is the operator that matches that peek. The factory keeps server slot 0 behind getDomainRetrofit() and slot 1 behind getAltDomainRetrofit(). So getDefault maps to the first and getForV3 maps to the second. The settings singleton is being replaced by LocalInfo, which other callers reach through getInstance() or the instance field. The factory itself now reads the domain address from LocalInfo.getInstance() inside createRetrofit.

I could switch to the getDefaultRetrofit and getSecondaryRetrofit aliases the factory is gaining. I prefer to call getDomainRetrofit and getAltDomainRetrofit directly, because the aliases only forward to them. I use LocalInfo.getInstance() for the hardware code and name to stay consistent with how GetDomainBiz reaches LocalInfo. The arguments to registerUser and registerUserV3 stay in the same order, and the logic that builds logintc is untouched.

The side-effect semantics must not drift. With doOnNext, saveUserData runs only when a response is emitted, and an error skips it just as it probably did before. The response still reaches subscribers unchanged. The methods between the verification-code and phone-validation calls still need a look for the same getDefault or settings usages, and so do any other callers of getDefault and getForV3. The import of VideoGoSettings goes and LocalInfo replaces it.

A test should stub UserApi and check several things:
- registerUser goes through the slot-0 Retrofit and registerUserV3 through slot 1.
- The hardware code and name passed in come from LocalInfo.
- On a successful emission, saveUserData gets the concatenated area code and phone when version1 is 1, and the username otherwise. The V3 path branches on loginmode, passing the concatenated phone and password when it is 1 and phoneAreaCode otherwise.
- An error emission leaves stored user data untouched.
- getVerCodeForRegister and validatePhoneCode hit the domain Retrofit with their arguments passed through.